The sync code no longer builds against the current image and question DAOs. The deleted-images check and the layout-ID lookup in the image download path still expect the old return types, so the project fails to compile until those callers are brought in line. I want the offline sync to compile and behave as before. If any deleted general images (type 1) exist for an inspection, the deletion web service is called first, and downloaded images keep their layout and object IDs. Sync is what gets offline inspection work onto the server, so it has to keep working.

In the general-image sync branch, when there are no offline general images and the network is up, the code fetches deleted images with `getDeletedImagesList(inspectionId, "true", 1)`. It casts the result to `ArrayList<PropertyImage>`, and it only looks at `size()` to decide whether to call `callDeletedImagesWS`. In the two image-download branches it also assigns `getLayoutUId(...)` to a `String layoutID`. The DAO signatures have moved on. `getDeletedImagesList` probably now returns a list of image-ID strings, since the asset questionnaire fragment makes the same cast to `ArrayList<String>`. `getLayoutUId` now yields a `List<InspectionQuestion>`. Neither the old cast nor the old assignment compiles.

The smallest correct fix is to retype the locals to match: `ArrayList<String>` for the deleted list and `List<InspectionQuestion>` for the layout lookup. The deleted list is used only for its size, so the element type changes nothing in the decision. The `layoutID` local is never read, because `setLayoutId` is given the existing `layoutId` variable. I could drop that query altogether. Keeping the call and retyping it avoids changing behaviour in this step, and whether the lookup is still needed can be decided separately. The `ArrayList` cast still depends on the DAO handing back an `ArrayList` at runtime. It probably does, but I should confirm that before relying on it.

Other callers of these two DAO methods need the same check. A test should pin down two things. First, with a deleted general image present and the network available, sync calls the deletion web service before continuing, and with none present it takes the else path. Second, images downloaded for a layout or section still get the correct layout, object and section IDs.